Several handlers in this screen class create objects and throw them away on the next line. The affected types are DropdownItem, CalcResult, CalcSettings and WorkerThread, in the list-item builders, the record parser, updateSlotBinding and the GIF-playback branch. None of these instances is ever used. They make the code look as if the construction matters, waste allocations on paths that run for every row, and hide the object that is really used. Please remove these dead instantiations and keep each handler's visible behaviour exactly as it is.

Throughout this class the same pattern repeats: a bare statement like new CalcSettings(); appears right before the real work, and its result is never assigned.

In buildCalculatorItem, buildDetailItem and buildDetailPage, the object a row actually uses comes from casting the event payload (event.rg_n46416 or event.payload). The throwaway DropdownItem, CalcResult or CalcSettings sits just above that cast and plays no part in it. The record-parsing branch is worse. It does new CalcSettings(); and then immediately CalcSettings settings = new CalcSettings();, so with the bare call earlier in the same branch, a record of six or more fields builds three objects. updateSlotBinding has one before the loop, one on every iteration, and two in a row before the final lookup. In the GIF branch, new WorkerThread(); comes just before the WorkerThread that actually gets a callback. These statements never affect control flow or data, and the list builders run once per row, so they are pure overhead that misleads readers.

The fix is to delete each bare constructor call and leave the following line untouched. I do not want to turn the casts into instanceof checks or restructure the handlers. The comments warn that a wrong payload type makes the cast throw, and that contract should stay as it is. The one thing I need to confirm first is that none of these constructors has side effects. WorkerThread matters most here: if its constructor started a thread, registered itself somewhere, or bumped a counter, the discarded instance would do real work, and removing it would change behaviour. CalcSettings, CalcResult and DropdownItem look like plain row-data holders, but I will open their constructors to check for static state, such as an id counter that later code relies on. If any constructor does have a side effect, that call stays, and the side effect gets an explicit name instead of hiding behind a discarded new.

There are a few edge cases. In updateSlotBinding the loop still reads itemList.getDispatcher().get(step) for every index below detailItems.length. The final block still guards on array.length >= 6 and on the dispatcher size against the parsed field 2. Neither changes. In the GIF branch the remaining construction is still inside the same try, so any exception it throws is handled exactly as before. With the discarded instance gone, an exception from that constructor will now come from the kept one, which fails at the same point.

The same kind of stray constructions may exist in related files, and it is worth sweeping those for consistency, but each one needs the same side-effect check. For tests, the key point is that observable behaviour is identical. Rows built by buildCalculatorItem and buildDetailItem should look the same. A valid six-field record should still write its value into the editor and list slot named by field 2. updateSlotBinding should still update only the items whose rule differs from the editor at the same position. A payload of the wrong type should still fail the cast. If WorkerThread's constructor turns out to have an effect, a test should also confirm it now happens exactly once per GIF request.